The Samsung Health connection-error switch in TSSHealthKitEntrance matches on bare numbers (2, 4, 6, 9). A reader can't tell which failure each message is for without the SDK docs. It should name the failures directly so the mapping from error to user prompt can be checked.

The alert branch switches on error.getErrorCode() with literal cases 2, 4, 6 and 9. These set the install, upgrade, enable and agree-with-policy messages, and anything else falls to default. The numbers are the SDK's connection error codes. HealthConnectionErrorResult exposes them as PLATFORM_NOT_INSTALLED, OLD_VERSION_PLATFORM, PLATFORM_DISABLED and USER_AGREEMENT_NEEDED. Using those constants makes each case label say what it handles, and it keeps working if the SDK's values ever move. It matches the cleanup going on elsewhere, where literal SharedPreferences modes and Base64 flags become Context.MODE_PRIVATE, Base64.DEFAULT and similar.

The constants must be compile-time constants for switch labels. The mapping must keep the same numbers. I should check this against the SDK version in use, because a mismatch would silently send a case to default. Messages and the default path stay as they are. The "Samsung Healt" typo is out of scope here. A test should feed each of the four codes and an unlisted one and check which message the alert gets.